Loading more notices goes wrong after the first page. Each further load asks the backend for an ever-growing number of rows instead of the next block of ten, so later pages request too much. Each load-more should fetch exactly the next ten notices, with no rows repeated.

In the load-more listener, NoticeCount is the start index of the next block. While it is below noticeTotal, the code sets startIndex to NoticeCount and then sets limitCount to NoticeCount + 10. That value is an end position, but getNoticeList treats its second argument as a count, probably as a limit. So the second block asks for twenty rows starting at 10, and each later block asks for ten more than the one before. Any rows beyond the next ten are extra, and if they come back they duplicate what later pages bring or grow the list too far. The fix is to pass a fixed count of 10. I also correct the comment, which gives limitCount as 20 for the first load-more.

The else branch stays the same. When the start is not below noticeTotal, for example 10 with a total of 10, nothing is fetched and the load finishes as unsuccessful. The view model's append path needs a look too. Appending each page to both mRecordList and the adapter risks showing a page twice, so it should add to mRecordList and then push that list to the adapter. A test should page through notices and check that each request's start and count match the next block of ten. It should also check that the final item count equals the backend's total with no duplicates, and that loading past the total fetches nothing.